Every test class in the suite has its own way of waiting for a screen to come on top. MenuTest retries on an ArrayIndexOutOfBoundsException, RulesTest uses a shorter timeout, PlayTest and WinLossTest wrap the wait in anonymous conditions that swallow RuntimeException, and RestartTest keeps its own polling loop. Some tests also copy the loop that finds and taps a menu widget. The waits behave slightly differently from class to class and are tiresome to keep in step. I want one shared wait, with one timeout and one failure message, and one shared widget tap, used by all the tests.

Right now MenuTest.go loops up to 100 times. Each time it calls GameDriver.waitScreen(screen, 10000). It returns on true and breaks out on false. On an ArrayIndexOutOfBoundsException, which comes from reading the screen stack while it is empty at start-up, it sleeps 50 ms and tries again. After the loop it fails with "screen N expected, on M". RulesTest has its own go with an 8000 ms timeout and assertTrue. DrawTest borrows MenuTest.go. PlayTest and WinLossTest use PlayTest.waitFor with a Cond that catches any RuntimeException around GameDriver.screen(). RestartTest has top(), which returns -1 on an empty stack, and waitTop, which polls every 20 ms and then sleeps another 100 ms. So the empty-stack case has four different answers, and none of them sits where the stack is actually read.

The root of this is that GameDriver.waitScreen does not cover the start-up gap itself, or is not trusted to. I want to move the waiting into GameDriver as a static go(int screen). It calls waitScreen with 10000 ms, the same as MenuTest uses today, and calls org.junit.Assert.fail with the existing message when the wait times out. I considered keeping MenuTest.go and pointing everyone at it, as DrawTest already does. That ties unrelated tests to MenuTest's class for a driver concern. The driver already owns waitScreen, so it is the natural home. I am not moving RestartTest.Child onto go, because it calls exit with its own codes instead of failing, so it will call waitScreen directly.

The catch: once the callers stop catching exceptions, waitScreen must handle the empty stack on its own. That means it reads the top screen in a way that tolerates start-up and the moment after the game ends. I need to check that it does, and make it so if not. PlayTest, WinLossTest, RulesTest and RestartTest will call it straight after GameDriver.start(), exactly when the stack can be empty. I also need a look at the message in go: it calls screen() to say where we are, and on an empty stack that could throw. The test would then error out instead of failing with a readable line. RestartTest's waitTop also added a 100 ms settle after success. I need to check whether waitScreen already pauses like that, or whether any caller depended on it.

RulesTest's timeout goes from 8000 to 10000 ms. That only makes it more lenient, so it can't break a passing run. MenuTest's retry of up to 100 tries times 50 ms disappears. That is fine only if waitScreen really absorbs the start-up exception. Otherwise MenuTest's @BeforeClass would become flaky.

Beyond the waits, RestartTest.Child and RulesTest.d_v14Ids each scan MainMenuScreen.widgets by hand for an active widget with a given group and actionId and tap its middle. MenuTest.tapWidget already does this, and it fails loudly when no widget matches. I'll call it there instead. RestartTest's top/waitTop and PlayTest's inline Conds can then go. In MenuTest every go(n) call becomes GameDriver.go(n), and DrawTest's MenuTest.go calls switch the same way. I should check whether PlayTest.waitFor and Cond still have other users before deciding whether they stay.

For tests, the existing suites are the check. Each @BeforeClass that waits for the title screen (17) right after start must pass repeatedly, without the old local catches. That pins down that the empty-stack case is handled centrally. A wait for a screen that never arrives should fail with the "screen N expected, on M" message, not an exception from reading the stack.